RecordStoreWrapper holds its GameCanvas in a field called `canvas`, even though the wrapper only uses it to save, load, check and delete records. The field and constructor parameter should be named for that storage role, so the class says what the dependency is for.

Right now RecordStoreWrapper stores a GameCanvas in a package-visible field named `canvas`. Its methods only forward to it: save calls saveRecord with the string's bytes, load calls loadRecord and returns "NULL" when the result is null, and hasRecord and delete call hasRecord and deleteRecord. Nothing here touches drawing, so the name `canvas` hides what the object is doing for this class. I'm renaming the field and constructor parameter to `store`. I'm keeping the GameCanvas type and every method body's behaviour as they are. Pulling the record methods out behind a separate interface would be a bigger change than a naming cleanup calls for. Encoder gets the same treatment in this pass, with its `canvas` field becoming `output` and its `codec` field becoming `encoder`.

The field is package-private, so other classes in the same package could read `canvas` directly. I still need to search for any such access and update it, or the build breaks. The constructor signature stays the same, so callers that construct the wrapper are unaffected. A test only needs to confirm behaviour is unchanged: save and load round-trip a string, load of a missing slot returns "NULL", and hasRecord and delete still pass through the results from GameCanvas.